The archive test suites are full of casts that no longer do anything. The result of createUfv is cast to Long, and the result of UnitFacilityVisit.hydrate is cast to UnitFacilityVisit, even though those calls already return the needed types. In the carriage-combo suite these casts clutter both the setup and the transaction callback, and IDE or compiler warnings flag them. I want them gone across the archive tests so the code reads cleanly. Behaviour should stay exactly the same.

In testArchiveUnitVerifyPrimaryCarriageUe, the createUfv result is cast to Long before it is stored in _ufvGkey. UnitFacilityVisit.hydrate(_ufvGkey) is cast to UnitFacilityVisit twice: once at the top level and once inside the CarinaPersistenceCallback that sets the unit to the advised state. Some sibling suites already call UnitFacilityVisit.hydrate without a cast and assign its result directly. So hydrate probably returns the concrete type already, and createUfv probably returns something assignable to the _ufvGkey field. That makes both casts redundant. I drop them rather than add a suppression annotation or change the field types, because the casts do no work. Removing them changes only what the compiler checks, not what runs.

I still need to confirm that createUfv's return type actually fits _ufvGkey without a cast. If it returns Serializable, dropping the cast would not compile, so I should check the base class. The same cleanup applies to the other archive suites: the Future and Unit.hydrate casts, and the casts on getArUfvUnit that return ArchiveUnit. I leave the cast on getUniqueEntityByDomainQuery, since that call returns a general type and the cast is still needed there. No new test is needed. Compiling cleanly and having the existing archive tests pass unchanged shows the behaviour is the same.